The CommonIcon overload that takes a Compose Multiplatform DrawableResource still names that parameter `resId`. The name suggests an Android integer resource ID, but the value is a resource object. Callers who pass it by name get a misleading hint, and it reads differently from other components that take a DrawableResource. The parameter should be named `resource`, and callers updated to match.

The DrawableResource overload of CommonIcon takes `resId`, calls painterResource on it, and delegates to the painter overload so the null-size and tint rules stay the same. The value is not an integer ID, so the name carries over an Android habit that does not fit here. Renaming the parameter to `resource` is purely cosmetic. The delegation, the default size of 24.dp, and the other parameters keep their current behaviour.

The rename breaks every call site that passes the argument by name. In this file those are ArrowLeftIcon and ArrowRightIcon, which pass Res.drawable.ic_arrow_left and ic_arrow_right and need `resource =` instead. Positional callers are unaffected, but other files that write `resId =` probably exist and will fail to compile until updated, so I'll search the project for them. No behavioural test is needed; a successful build confirms every named call site was updated.